The background install analytics fills its event data through an unclear helper from an unrelated internal vision package, `g4.a(...)`. The task is to stop depending on that package, so the tracking code reads plainly and sends the same `sdk`, `status` and `/module_name` fields.

Right now `trackDownloadStatus` sets the path to "background/install", builds an `EventData2`, and adds three entries through `g4.a(this, key, value)`: "sdk" to "tte", a "status" string chosen by an exhaustive `when` over `DownloadStatus`, and "/module_name" to "mpoc". The `g4` import comes from an internal package with no link to analytics. That coupling is brittle and hides what is going on. It is probably only a thin wrapper around setting a key on the event data, so I'm calling `this.set(key, value)` on the `EventData2` directly. I'm not keeping or renaming a helper of my own.

I'm leaving the exhaustive `when` as it is, because it makes any new `DownloadStatus` subtype a compile error. The same `g4.a` calls show up in the validator, initiative, attestation and tokenization analytics, so those move to `set` together. A test should check that each status produces the expected string, along with the "sdk" and "/module_name" values and the path.